Setting an avatar from the profile tab's "take picture" option does not work end to end. A photo taken with the camera should end up as the user's avatar: uploaded to the server, turned upright when the camera stored it sideways (as its EXIF orientation says), and shown in the profile tab's avatar spot once the upload is done. Today a sideways shot would be uploaded sideways, and even a successful avatar upload is not shown to the user. Other users see the uploaded image, so it has to be upright and actually set.

The profile tests already cover uploading an avatar. The existing test waits until the server's account has an "avatar" byte array and checks that it is not empty, but nothing checks that the profile tab then shows the picture. I want to pin that down as well. I'll put the polling in a small helper that finds the `avatar` ImageView inside `avatarLayout` and calls `Start.step()` until the view has a drawable or `Start.WAIT_MS` runs out. The existing upload test can reuse it. The profile screen probably needs to load the uploaded image into that view once the upload finishes, and I still need to check how it refreshes today.

The camera path is the bigger need. Tapping `avatarLayout` and then `takePicture` should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`, and it should pass an `EXTRA_OUTPUT` Uri so the camera writes the full-size file there. I could instead read the small thumbnail that camera apps put in the result's "data" extra. That would be simpler, but the thumbnail is low resolution and has no EXIF, so orientation is lost. Many camera apps also return no data at all when an output Uri is given. So the activity should ignore the result intent's data, read back what was written to the Uri it handed out, and remember that Uri across the round trip. It probably also needs to survive the activity being recreated while the camera is in front, which I still need to look at.

Orientation is the real cause of sideways avatars. Phones store the sensor pixels as they are and record the turn in the EXIF orientation tag. Decoding the JPEG with BitmapFactory ignores that tag. So after decoding, I read the tag with ExifInterface and rotate the bitmap by 90, 180 or 270 degrees before compressing and uploading. A missing or normal tag must leave the image alone. Flipped orientations are rare enough that I'll handle at least the plain rotations. Reading EXIF from a content Uri may need a stream rather than a path, depending on API level, so I need to check which ExifInterface the project can use.

The test plays the camera app. It writes a 64x32 JPEG, sets its orientation to `ORIENTATION_ROTATE_90`, copies the bytes through the content resolver into the given output Uri, and delivers RESULT_OK with a null intent. That null result is deliberate: it forces the app to rely on the output Uri. The test then waits for the upload and decodes the uploaded bytes. Width 32 and height 64 prove the turn happened before upload rather than only on display.

Finally the test uses the same helper to check that the avatar view shows a drawable whose intrinsic height is 64. That ties the displayed image to the turned picture and not to some placeholder. The check probably depends on the test's default screen density leaving the bitmap size unscaled, which is worth keeping in mind if it ever fails.